The no-match search test repeats the same steps in the reports, documents and news tests: show the tab, search for words nothing contains, wait for the not-found text. Any change to that flow means editing every copy. The flow should be written once and shared by all three tests.

Right now aSearchWithNoMatchShowsTheNotFoundText in ReportsTest switches the ViewPager to TAB_REPORT and finds the UnderNewsFragment through Tabs.tab. It then calls main.search with "no such words anywhere", looks up text_not_found in the fragment's view and waits with AppDriver.waitFor until it is VISIBLE. DocumentsTest does the same for TAB_DOC with DocumentFragment. NewsTest runs the search-and-wait part and then keeps using the not-found view. The only differences are the tab position and the fragment class, so I'm adding one helper for this flow.

Tabs already holds the user-side tab actions (finding a tab, scrolling, tapping), so I'll add the helper there rather than to AppDriver. It takes the activity, the position and the fragment type. It returns the not-found View so NewsTest can go on to check that the list is GONE and that a pull-to-refresh brings it back.

Tabs needs imports for ViewPager and R, and its doc comment should mention searching. Because the helper also calls setCurrentItem, NewsTest now switches to TAB_NEWS before searching. That is probably the tab it is already on, but it needs a look. The tests themselves should still show that the not-found text becomes visible on each tab.